If you tap the flag cover button and then back out and pick a tattoo instead, the tattoo goes through the cover's crop handling. It never reaches the flag screen. Picking tattoos should always lead to the flag screen, whatever was tapped before, so users aren't sent down the wrong path.

In MainActivity, flagCover sets isFlagCover to true. The result handler for request 2 uses that field to pick the crop branch. emoji, onCut and onGallery clear the field again, but flagTattoos does not. So after flagCover, a tattoo gallery result still counts as a cover and goes to crop instead of the flag screen. The flag is stale state that an entry point forgets to reset. The simplest fix is for flagTattoos to set isFlagCover to false, the same as the other entry points. Carrying the mode in the request code would be a larger rework. I'll also update the doc comment on flagCover, which currently says flagTattoos does not reset the flag.

The test should reproduce the exact sequence. It calls flagCover, then flagTattoos, then feeds back a gallery result with a "path" extra, then feeds an OK result to whatever starts next. The assertion is that the activity started after that is FlagActivity. That pins down the reset, because with the stale flag the tattoo result would go to crop and then to the cover's crop handling.